The analysis result screen builds two dish comparison lists, one for added dishes and one for removed dishes. Each caps its list at MAX_SHOW_ITEM entries in a local called `list1`, a name that says nothing about what it holds. Give that local a name that states its purpose so the capping logic is clear to readers. Behaviour must not change.

In both places the code creates a DishesCompareAdapter. If mAddDishesDataList or mRemoveDishesDataList holds more than MAX_SHOW_ITEM entries, it takes subList(0, MAX_SHOW_ITEM) into `list1` and passes that to adapter.setItems. Otherwise it passes the whole list. The strict greater-than check means a list of exactly MAX_SHOW_ITEM items goes in whole. The name `list1` hints at a second list that does not exist and hides the real point, which is that this is the truncated set actually displayed. I'll rename it to `shownItems` in both methods. The sibling screens are getting the same kind of cleanup: flag1/flag2, day2, filters1, b1/b2 and `a` are all being replaced with descriptive names.

I considered inlining the subList call straight into setItems. I'm keeping a named local so the "shown" meaning stays explicit. Extracting a shared helper for the two near-identical blocks would be a bigger refactor than this pure rename calls for. The subList view semantics, the condition and the bound all stay exactly as they are. No test needs to change. The only thing to confirm is that both locals are renamed consistently and that the file still compiles.